The page number dialog and its position panel still use generic, designer-style field names: the panel field in the dialog is `pageNumberPanel1`, and the combo box inside the panel is `jComboBox1`. These names say nothing about what the fields hold. That makes the code that sets the position combo from a PageNumberPos value, and reads it back on OK, harder to follow than it should be. I want both fields given names that describe their role. Behaviour must stay exactly the same: same items, same index mapping, same errors.

Right now PageNumberWindow holds a PageNumberPanel in a field named `pageNumberPanel1` and reaches straight into that panel's package-private `jComboBox1` in two places. The first is the position setter. It maps LeftUpper to index 0 and LeftLower to index 1, and throws IllegalArgumentException for anything else. The second is buttonOKActionPerformed, which switches on the selected index to set `pos` and throws a RuntimeException carrying the index for any other value. The names come from a form designer and hide the fact that this combo box is the position selector. A comment in the code notes that these two mappings must change together, and generic names make that pairing harder to spot.

I'm making this a plain rename, not adding an accessor on PageNumberPanel such as a getter or setter taking PageNumberPos. An accessor might be cleaner, but it would move the index-to-position mapping into the panel. That changes where the contract lives and touches the validation behaviour. The window already accesses the field directly, and the panel documents that the combo always holds exactly two items in PageNumberPos order. So renaming keeps the structure and error paths identical while making intent readable. In the window, `pageNumberPanel1` becomes `pageNumberPanel`. In the panel, `jComboBox1` becomes `cbPosition`, which matches the short suffix style of `pageNumberOnFirstPageCB` closely enough.

Every reference has to move together. In the window, that means the field declaration, the construction in the init method, both GroupLayout `.add(...)` calls in the horizontal and vertical groups, the setter, and both uses in the OK handler, including the one inside the exception message. In the panel, it means the field, the constructor's creation and BorderLayout add, and all of SetLanguage: the `Math.max(0, ...)` read of the selection, removeAllItems, the two addItem calls for "TOP" and "BOTTOM", and the restore of the selection. Because the field is package-private, other classes in the same package could also reference `jComboBox1`. I still need to search the project for that name before finishing.

As for edge cases, nothing changes in logic. SetLanguage still rebuilds the list and keeps the selection, falling back to index 0 when nothing is selected. The odd path in the OK handler also stays as it is: an out-of-range index throws before dispose, with `valid` already true. That path is unreachable while the combo holds two items, and this change doesn't touch it.

For testing, a compile check catches any missed reference. A small behavioural test should cover the round trip: setting LeftUpper and LeftLower selects indices 0 and 1, and confirming OK yields the same position back. It should also check that SetLanguage preserves a selection of index 1 when the items are rebuilt.